In the forgot-password screen, the phone number passed on to the reset-password screen comes from the phone field as it reads when Next is tapped. It is not necessarily the number the verification code was sent to. A user who requests a code, then edits the number and submits, can reach the reset step with the wrong number attached to a valid token. Also, typing in the phone field while the resend countdown is running re-enables the "get code" button early. The reset screen should always get the number the code was actually sent to, and the button should stay disabled until the countdown ends.

Right now `phoneNum` does three jobs. The phone watcher overwrites it whenever the field holds 11 characters starting with "1". The Next click overwrites it with the trimmed field text. The code button sends it to `presenter.requestCode`. Then `showCodeChecked` puts whatever `phoneNum` holds at that moment into the `PHONENUM` extra. That number is the last one the user typed, not the one the `captchaToken` belongs to. The same watcher calls `verify_code_tv.setEnabled(true)` on every valid number, even while `countDownTimer` is running. That defeats the disabling done in `showCode`, which expects only `onFinish` to re-enable the button.

I'll keep `phoneNum` working the way it does now and add two fields. When the code button is clicked, I store the number being requested in `requestedPhoneNum`. When the code response arrives in `showCode`, next to where `captchaToken` is saved, I copy it into `codePhoneNum`. Then the number and its token are recorded at the same moment. I can't capture at response time from `phoneNum` itself, because the user may edit the field while the request is in flight. Capturing at click time alone is also wrong: a request that fails should not change which number goes with the existing token. `showCodeChecked` then sends `codePhoneNum`. I also need to update the Next-click comment, which currently says the number passed on is not the one the code was requested for.

For the button, a `countingDown` flag is set just before `countDownTimer.start()` and cleared in `onFinish`. The watcher then enables the button only when the number is valid and `!countingDown`. An invalid number still disables it either way, and `onFinish` still re-enables it unconditionally.

A few edge cases remain. If the user requests codes for two numbers back to back, `requestedPhoneNum` holds the later one, and `codePhoneNum` takes whichever value is current when a response lands. That matches `captchaToken`, which also keeps the latest response. The code sent along with the check may still differ from the one that was checked, and I'm leaving that alone. Tests should check three things. First, requesting a code for one number, editing the field, and passing the check sends the original number to `ResetPassActivity`. Second, typing a valid number during the countdown leaves the button disabled. Third, after `onFinish`, the button is enabled again and typing keeps it enabled.